The job tests each carry their own way of sending a request to the local server as the app sends it. The account tests have one helper fixed to the account address, and the profile tests have another that takes any address. Each also declares the account address itself. These copies differ slightly and will drift apart as more job tests need to prepare or check server state. I want one shared way for every job test to send such a request to any endpoint, and one shared account address, so the tests stay consistent and new tests don't copy the code again.

Right now ProfileTest has a private static helper, server(url, info), that wraps the JSON in a HashMap under the key "info", calls NetUtil.post, and parses the bytes as UTF-8 into a JSONObject. It also keeps its own private ACCOUNT_API string next to CONTENT_API. AccountTest does the same thing with its own private post(info). That helper is tied to its own ACCOUNT_API, throws Exception, and decodes with the "UTF-8" name rather than StandardCharsets. So the same request shape is written twice, and the account address is declared twice with the same value.

The cause is that the base class, AppTest, only brings up the local server and offers waiting and clicking helpers. It has nothing for talking to that server directly, so each test class rolled its own helper. With more job tests coming that seed or read server data, the base class is the right home for this. Every job test already extends it, and it already owns the server's lifecycle.

I'll put a single post(url, info) in AppTest, along with a public static ACCOUNT_API. Taking the URL as a parameter matters because ProfileTest hits both the content endpoint and the account endpoint, so AccountTest's URL-less form would not be enough. I'll keep the UTF-8 decoding through StandardCharsets. I want the helper to declare only JSONException. ProfileTest's myComments catches exactly JSONException and rethrows it as an AssertionError, and that catch only compiles cleanly if the shared helper doesn't throw the broader Exception. Callers like logInOnServer and registerOnServer already declare Exception, so the narrower throws clause costs them nothing.

In ProfileTest, every call to server becomes post, with the same arguments. The private helper goes away, along with the HashMap and StandardCharsets imports it needed. The private ACCOUNT_API goes too, because logInOnServer can reach the inherited constant without qualification. CONTENT_API stays private to ProfileTest, since only it uses that endpoint for now. AccountTest gets the same treatment: its three registration calls pass ACCOUNT_API explicitly, and its private post and constant are dropped. One thing to watch is name clashes. A subclass that still declared its own private static post with the same parameter types would not compile, since it would hide the base method with weaker access. Neither private copy has that name and those parameter types, so both go only because they repeat the shared one.

AppTest is also picking up other shared helpers that other job tests lean on: a slow drag, a page lookup for a fragment's view, and a model page opener. That is independent of this consolidation but lands in the same base class, so its imports grow to match. The favourites sync check currently inside AccountTest's login test belongs to ProfileTest's stored-news test, which already starts SyncStoreService and checks the server-side count. So I can drop it from AccountTest, along with its now unused imports. CoreTest still needs a look for any remaining direct NetUtil.post usage; it seems to be narrowing to database coverage.

For tests, nothing new needs pinning beyond the existing behaviour, because this is a refactor of test support. The ProfileTest cases should still pass unchanged. That covers the favourites sync reaching two list entries for code 2027, the comment counts from 2024 and 2025 via numFound, and the login through code 2001. So should AccountTest's registration through 1004, 1005 and 2013. If any of these fail after the move, the likely culprits are the charset or the "info" form key, so the shared helper must send the body exactly as the app does.